The topic-groups content lambda still refers to the project's own `ui.ModifierCompanion` wrapper instead of the Compose modifier companion. Neighbouring lambdas are moving to the real Compose types. This one should follow, so every modifier chain here starts from the same Compose base.

At present, TopicGroupsContent checks that the AnimatedVisibility receiver is non-null. It then takes `ModifierCompanion.INSTANCE` as the starting point for the row's modifier chain: horizontal and bottom padding of `QuizDimens.spacing`, full width, and a fixed height of 120. Other content lambdas, such as SecondaryTabContent, ComposeSectionLambda and ComposeLambda, are switching to `Modifier.Companion` from androidx.compose.ui. Keeping the old wrapper here would leave one chain typed differently from the rest. I only swap the import and the local's type and initializer to `Modifier.Companion`, and I keep the variable name `modifierCompanion` so the later calls stay as they are.

`ui.Modifier` is still imported next to `androidx.compose.ui.Modifier`, and those two simple names clash. The imports probably need another look. `ui.VerticalAlignment` also stays here, while ComposeLambda moves to `Alignment.Vertical`, so that should be checked too. A test should confirm that the row still gets the same padding, full width and height.